The Thrift-mapped struct classes mix naming styles. In DbMapEntry, the instance fields are already camelCase (isQa, isMaster, datacenterId, serviceState, tierState), but the @ThriftConstructor parameters, the Builder's private fields and its setter parameters still use snake_case copied from the IDL (is_qa, datacenter_id, and so on). This looks inconsistent, breaks the usual Java conventions, and makes the copy code awkward to read, since it assigns other.isQa into is_qa. The Java-side names should be camelCase throughout. The Thrift wire names and field ids must not change, and neither should public setter names or behaviour.

Right now DbMapEntry is half converted. The class's own fields use camelCase, and the constructor assigns to them from snake_case parameters: this.isQa = is_qa, this.datacenterId = datacenter_id. The nested Builder keeps its own snake_case copies of the same five values, is_qa, is_master, datacenter_id, service_state and tier_state. Its setters are already named in camelCase (setIsQa, setDatacenterId and the rest), but they take snake_case parameters. The copy-from-other constructor mixes the two styles in one line, this.is_qa = other.isQa. The build call hands the snake_case builder fields to the main constructor in order. The other fields, dbid, ip, dbname, dbtype, port, ipv6addr and hostname, are single words and are fine as they are.

The mismatch probably comes from the parameter names being taken straight from the Thrift field names, while the instance fields were later made idiomatic. What defines the Thrift contract is the @ThriftField annotation on each constructor parameter, its value id, its name string and its requiredness. The Java identifier carries none of that. So I can rename the parameters freely as long as every annotation stays exactly as it is: name="is_qa" with value=4, name="datacenter_id" with value=8, and so on. Requiredness stays as it is too, NONE for the primitives and OPTIONAL for the boxed Integer and Short fields.

I'm keeping this to renaming only. Another possibility would be to drop the Builder's duplicate fields and keep a DbMapEntry instance inside it, or to change the wire names to camelCase. The first goes beyond a style cleanup. The second would break compatibility with every peer that speaks this struct. The Dependent struct gets the same treatment alongside: association_type becomes associationType, direction_new becomes directionNew, and so on, with its javadoc updated to use the Java names. I want DbMapEntry to follow the same pattern, so the whole set of generated-style structs reads consistently.

The one real hazard is shadowing. Once the constructor parameter is named isQa, the assignment has to stay this.isQa = isQa. If the this. qualifier were dropped, the parameter would just be assigned to itself, the field would keep its default, and it would still compile. The same applies in every Builder setter. I'll check each assignment carefully. The order of arguments in build() also has to keep matching the constructor's parameter order. Renaming shouldn't reorder anything, but it's worth looking at again. Types don't change: the boxed Integer and Short keep null as the meaning of "absent", and the primitive booleans still default to false.

Outside this file, the public surface is the constructor signature by type, and the setter names. Neither changes, so callers should be unaffected. Callers can't name parameters in Java, and the Builder fields are private. Any javadoc or comments in this class that mention the old snake_case Java names probably need updating, as happened in Dependent. I should also grep for reflection-based or tooling code that reads parameter names, though the Thrift codec should go by the annotations.

A test should round-trip a DbMapEntry through the Builder with non-default values for every renamed field: true for both flags, non-null datacenterId, serviceState and tierState. It should then assert that the getters return those values, which catches any self-assignment slip. A second check copies an instance through the Builder's copy constructor and compares. Ideally a Thrift serialize/deserialize round trip also confirms that the field ids and names on the wire are unchanged.